Across the app, code that hides the software keyboard or opens a URI goes through opaque types such as x2.r1_2, x2.u2_2 and x2.g1_2 with single-letter methods. This makes it hard to read or check what each callback does. These sites should use the real Compose platform types and their named methods, with behaviour unchanged.

In ActionFunction, case 16 runs the focus step, then, when keyboardController is non-null, casts it to x2.r1_2 and calls a(). Case 24 casts obj2 to x2.u2_2, then casts it again to x2.g1_2 and calls a(str33). Other places use the same casts next to the imports of SoftwareKeyboardController and the CompositionLocal lookups through p1_2.o. So I read these as the keyboard controller's hide and the URI handler's openUri behind unclear names. I'll cast to androidx.compose.ui.platform.SoftwareKeyboardController and call hide(), and cast to UriHandler and call openUri. I'll keep the null check on the controller and the unused intValue() call as they are.

The same rename has to go everywhere at once: DispatchLambda, SaveQueryCoroutine, StringActionRunnable, ScreenActionLambda, ActionHandler, DismissAction, and the composables that read p1_2.o. If one site keeps the old cast, it will probably throw ClassCastException. A test should check that case 16 still hides the keyboard and skips a null controller, and that case 24 passes the exact string to openUri.